PinVerificationCallback still uses short, unclear type names for its callback and session (c.v.e.a.b.e_2, c.v.e.a.b.q) and unclear accessors. The rest of the login code is moving to the Twitter SDK's Callback and Result types. This class should use them too, so the code reads clearly and compiles against the same API.

Right now PinVerificationCallback takes a callback typed as c.v.e.a.b.e_2. It receives the session in verifyPin as c.v.e.a.b.q<DigitsApiClient> and reaches the service through session.a.b(). It then calls verifyPin(requestId, userId, verificationCode, callback), handing the callback it got at construction straight through. Other classes such as LoginRequest and DigitsCallback are now switching their base to com.twitter.sdk.android.core.Callback and using Result. This class has to match or it won't line up with them. So I swap the constructor parameter to com.twitter.sdk.android.core.Callback and the verifyPin parameter to Result<DigitsApiClient>. I replace session.a.b() with session.data.getSdkService().

My reading is that field a on the old result type is the data field and b() is the SDK service accessor. I should still confirm that DigitsApiClient exposes getSdkService(). I also need to check that the superclass CheckboxClickListener.Callback declares verifyPin with the matching Result parameter, or @Override breaks. Behaviour should not change: the same four arguments go through and the callback is still forwarded untouched. A test should check that verifyPin passes requestId, userId, verificationCode and the original callback to the service.